When loading the dynamic/trends feed fails, the failure handler crashes if the error has no message. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. The failure should be handled without a crash, and retries should reload the page that failed.

In DynamicFragment's onFailure, the code calls e.getMessage().equalsIgnoreCase("50001") to decide whether to show the "no data" BlankView. Any Throwable with a null message throws a NullPointerException inside the failure callback. I can flip the comparison to "50001".equalsIgnoreCase(e.getMessage()). A null message then just fails the check and falls through to the toast branch. I prefer this over a separate null check because it stays one condition. I'll update the comment so it no longer describes the crash.

In the else branch, when mPage > 1 the adapter's load-more is re-enabled and loadMoreFail() is called. But mPage has probably already been incremented before the request went out, so a retry would ask for the next page and the failed page's items would never load. Decrementing mPage there fixes that. The first page is left as is because that branch is guarded by mPage > 1. A test should cover a null-message Throwable reaching the toast path without throwing. It should also check that a failed page-3 load followed by a retry requests page 3 again.